When a preinstallation report is signed on the server ("Firmar Web"), the signed PDF should carry the technical sheet that the report itself names. Today it can end up with a sheet picked from the equipment model, which goes wrong whenever the model differs from the named sheet, for example a "Plus" variant. The customer then signs a document with the wrong or a missing sheet.

The local PDF probably already prints the ficha the report names. The server-signed copy, though, seems to work out the ficha from the report's modelo. When the model matches the named sheet nobody notices. When it doesn't, the signed document says something else than what the technician chose. The server-side path should take the ficha the report names, the same source the local PDF uses, instead of looking one up by model. A lookup by model could guess right or wrong, which is not good enough for a signed document. This probably means the upload has to carry the named ficha and the server's rendering has to read it. I still need to check exactly where the lookup by model happens.

For the test, I reuse the existing signing flow in firmaEnElServidor. I give the report a modelo of "XN-1000 Plus", which differs from the sheet the informe helper presumably names. After the view intent arrives, I take the single file in the cache's "compartir" folder that ends in "_firmado.pdf". I extract its text with PDFTextStripper and assert it contains "Ficha técnica: Sysmex XN-1000". The assertion message carries the whole text, so a failure shows what the PDF actually says.